The music player screen has two visible glitches. When the user skips tracks quickly, the cover image, blurred background and sampled colours sometimes end up showing an earlier track's artwork, because a slower load or colour pass finishes after the newer one. Also, while the user drags the seek bar, playback progress updates keep moving the thumb back to the current position, so the bar fights the finger until release. The cover and colours should always match the track being displayed. The seek thumb should stay where the user holds it until the drag ends.

Right now, each time a track's cover is requested, a fresh anonymous CustomTarget is handed to Glide through the application context, and nothing keeps a reference to it. A previous request for another track can still be in flight and will deliver its bitmap when it finishes. From there, loadCoverArt sets ivIcon, then does blur work on an IO thread via Rx2Util.runOnIo, and then runs a Palette pass. Both of those later steps apply results with no check that the track is still current. With fast skipping, whichever chain finishes last wins, and that may not be the newest track.

I'll keep the current target in a field and clear it through Glide.with(App.getApp()) before starting a new load. That cancels the Glide request, but it cannot stop the blur job or the Palette generation once they have started. So loadCoverArt will capture the target that is current when it is called. onSuccess and onGenerated will each return early when that captured value no longer equals the field. Comparing by reference is enough, because every load creates a new target object. One option is to track a URL string instead, but reloading the same track or an empty URL would then look current when it is not. Another option is disposing the Rx subscription, but that does not cover the Palette callback, which has its own async listener. I'm not sure loadCoverArt is only called from that target's onResourceReady; I should check. If it is called from anywhere else, the captured value would be whatever load is newest at that moment. The ivIcon load is a normal Glide into() on an ImageView, which already replaces its previous request, so it needs no guard.

For the seek bar, the progress update always sets max and then progress. I'll set a flag in onStartTrackingTouch and clear it in onStopTrackingTouch, before seekTo reads seekBar.getProgress(). While the flag is set, progress updates are skipped, but setMax still runs so a track change mid-drag keeps the right range. All of these callbacks should arrive on the main thread, so a plain boolean is fine.

Tests should cover two things. First, start load A and then load B, and let A's blur or palette callback finish last: the views must show B's result, and A's result must never be applied. Second, send progress updates during a drag and check that the seek bar keeps the user's position, then check that seekTo gets that position on release and that normal updates resume afterwards.